An agent has no place in the app to see the tickets they booked themselves. They need a "my bookings" screen. It should list the logged-in user's own tickets for a travel date, defaulting to today, with a strip of the coming week's dates to switch days. It should also have a status filter, such as "Cancelled", chosen from a dialog. Tapping a booking's ticket action should open that ticket's details by PNR. An empty result should show a no-data message. Agents need this to follow up on blocked, confirmed or cancelled tickets without calling support.

Today the agent booking test class covers searching for services and the case where none come back, for example by waiting for `includeProgress` to hide and checking that `tvNoService` is visible. Nothing in it, and probably nothing in the app, gives a user their own bookings of a date. I am building a my bookings fragment backed by a view model. It has a horizontal dates list from today through the next six days, a bookings list whose rows show PNR, status, bus info, passengers with seat numbers, and amount, and a filter dialog of statuses.

Each row's view-ticket action starts `TicketDetailsActivityCompose` with the PNR under the `TICKET_NUMBER` string key. Its more button opens a popup menu with share and view. The filter dialog uses a radio-style adapter where tapping either the row's `layoutParent` or the radio itself selects one status. The click handlers in the adapters are small listener classes that call static companion functions. I keep that style so they match the rest of the adapters.

Nothing existing hosts this fragment yet, so the test adds it to a bare `FragmentActivity` through `android.R.id.content`. The test logs in by storing a `LoginModel` with an API key and name under the logged-in-user preference, and points the server URL at the fake server. The first load is today's date with no status. I wait until `rvBookings` has an adapter, because the observer sets a fresh `MyBookingsAdapter` on each emission.

The test should pin down four things. First, today's list holds just one phone-blocked booking. Second, choosing the second date, which is tomorrow, reloads the list to the tomorrow booking, and its passenger text reads as the name followed by the seat numbers in parentheses. Third, tapping `viewTicket` starts the ticket screen with that PNR as the extra. Fourth, picking "Cancelled" in the filter dialog and applying it leaves zero rows and makes `tvNoData` visible.

The date strip is a plain RecyclerView that may not lay out its children under Robolectric. So I create and bind a holder for position 1 directly and click its `layoutToday`. The dialog's rows come from `rvFilters`, and I match the one whose `radioItem` text is "Cancelled". I use `ShadowDialog.getLatestDialog()` because the fragment builds the dialog itself.

One edge case is that the observer resets the adapter, so waiting on `itemCount == 0` is safer than checking right away. Another is that a failing request goes to the message flow as a toast. The fake server still needs to answer the my-bookings endpoint with bookings keyed by date and status. I still need to check which request parameters the view model sends so those responses match.